The rating presenter no longer builds against the order, money, analytics and navigation APIs it depends on. The ride order model, payment field names, money formatting options, analytics parameter names, the base presenter's view hook and the screen's router have all moved or been renamed, and the presenter still uses the old forms. The rating screen should compile again and behave exactly as before: the same cash and compensation amounts, tip snackbar, decomposed-price display, analytics events, close and retry navigation, and order release after rating.

This presenter runs the rating screen after a ride or delivery order. It loads the active order and shows the price to collect. For rides it sums the cash of every rider entry. For deliveries it reads the single payment cash amount. A negative total goes to the third amount slot and anything else to the second. The presenter also shows a tip snackbar when a bonus is available and logs a Firebase error event when a ride has no rider entry for the item. It reports several delivery and rating analytics events, closes or offers a retry through a navigation object, and releases the order at the end. All of that still uses names the rest of the code has dropped, so the task is to port the presenter without changing what the screen does.

Most of the port is renaming. The ride type becomes Order2 from app.order5, replacing RideOrder in every is-check and in showCompensatedPrice. On rides, riders becomes riderFares. On deliveries, cashAmount becomes amount. The tip on both order kinds becomes driverBonus. That field is probably nullable, so showTip takes a nullable MoneyAmount and skips the snackbar when it is null. That seems better to me than forcing a default at each call site. The base presenter hook onBindView becomes onViewAttached. The formatting flag useForHumans becomes isAbsValue, and isZero on the wallet amount is now a property. The decomposed-price flag is read through execute(). The analytics calls take name and eventName instead of firebaseActionName and screenOrProgressEvent. The screen duration uses millisToSecondsLong. closeView becomes router for both close and showRetry. Releasing the order uses removeOrderById.

Building the money amounts is the one step that changes form. MoneyAmount.withValue used to take the order cost as a template. Now I construct MoneyAmount from the bare value, both for the summed ride cash and for delivery cash. The comment in showCompensatedPrice says the sum is formatted with the order cost's currency. Whether the new constructor still carries that currency through formatByPolicy needs a look, and so does the comment. In showCompensatedPrice only the third-slot branch visibly switches to isAbsValue. I need to confirm the second-slot branch uses the new name too.

The load call has one subtle point. getActiveOrderUseCase now takes orderType instead of orderKind. orderId is a mutable property read inside a coroutine lambda, so the null check earlier in the method does not smart-cast it there. I pass checkNotNull(orderId). If it somehow became null in between, that throws inside runCatching and takes the existing failure path, which closes the screen. That matches the current rule that any load failure closes the screen.

Edge cases stay as they are now. If orderId or orderNumber is missing, the screen closes before loading. A ride with no matching fare entry, or with null cash, logs the error event and is treated as zero. Order kinds that are neither ride nor delivery get zero without logging. The retry path shows retry only when chain items come back non-empty, and closes otherwise or on failure. Sibling presenters change the same way: the network availability parameter and getArchiveOrderUseCase arguments. I should check that the other call sites of these renamed APIs compile too.

Tests should pin the behaviour down rather than the names. Two rider fares of 120 and 80 should show 200 in the second slot. A negative delivery cash total should land in the third slot. A missing rider fare should log the error event once and show zero. A null driverBonus should show no snackbar. The decomposed price should show only when the flag is on and the wallet part is non-zero. A failed load and missing ids should both close through the router. Rating completion should release the order by id, and the duration parameter should be in seconds.